The disease-handling road list that a road-role user opens only has a test checking that the screen starts. Nothing checks what the screen does. A test is wanted for the job itself. It should check that the user's roads are listed with their disease counts, and that picking another month reloads the list for that month. This would catch regressions in the month filter.

Right now the test for screens that nothing else reaches opens BinghaiChuliRoadListActivity and only asserts that the activity is non-null, alongside CheckReportPanoImgActivity. That proves the screen starts but says nothing about the list it shows or the month picker. I want to move the road list out of that smoke test and into its own test, logged in as ROAD. It should first assert the default view: "华夏东路" with "病害数量：2个", and "妙境路". Then it taps "选择月份", takes the latest dialog from ShadowDialog as a DatePickerDialog, sets 2026, month index 10, day 1, and presses the positive button. Month 10 is zero-based, so it means November, and the list should then show "2026-11". The same pattern is probably being used for the month pickers on other screens.

After the redraw, the test asserts "2026-11", "华夏东路" and "川沙路". It also asserts that neither "妙境路" nor "病害数量：2个" remains. That checks the list is actually replaced, not appended to, and that the counts are recomputed. The expected rows depend on the replacement server's seed data for that month, which I still need to confirm. The test needs imports for DatePickerDialog, DialogInterface and ShadowDialog. The smoke test keeps only the panorama screen.